A non-2xx response from the y20 service should surface as "http code N" in BaseViewModel. Today this depends on a custom interceptor that throws its own exception type. Retrofit already reports HTTP failures itself, so the app should rely on that, and the user-facing message must stay the same.

Right now `i()` builds the service with a client derived from `OkHttpClientProvider().client()`. That client has an extra interceptor which closes any unsuccessful response and throws `en(code, message)`. BaseViewModel then matches `is en` and reads `a()` to produce "http code N". This is a parallel error path on top of Retrofit's own behaviour. For suspend endpoints that return the body type directly, Retrofit already throws `HttpException` on a status outside 2xx. I will drop the interceptor and pass the provider's client straight to Retrofit. The service is still rebuilt whenever `baseUrl()` changes.

BaseViewModel then has to match `HttpException` and use `code()`, and the `en` import goes. Endpoints that return `Response<T>` or a raw Call would no longer throw, so they probably need a look. Other places that catch `en` also need checking. The BaseViewModel test should build an `HttpException` from `Response.error(502, …)` and assert it maps to -100 with "http code 502".